The form body that CrNetRequest builds from a map joins keys and values as they are. Values containing characters like &, =, spaces or non-ASCII text break the request or reach the server mangled. Each key and value should be URL-encoded as UTF-8 so the body parses correctly.

At present the post-data builder walks the map entries. It joins them with "&" and writes each entry as key=value using the raw strings. If a value holds "&" or "=", the server splits it into extra fields. Spaces, "+", "%" and multibyte characters are read wrongly or rejected. The cause is plain string concatenation with no escaping. I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and apply it to both key and value. Keys are probably safe today, but encoding them costs nothing.

I pass the input through String.valueOf first. A null value then becomes "null" as it does now, instead of throwing. The checked UnsupportedEncodingException can't really happen for UTF-8, so I fall back to the raw text. The log line will now show the encoded body. A test should check that a value with "&", "=", a space and a non-ASCII character encodes correctly, and that plain ASCII pairs stay unchanged.